In CrashFlushTask, a crash entry read from the file with leading or trailing whitespace makes the flush run fail with a NumberFormatException, so it ends before finishing the flush. Entries padded with spaces should be accepted and converted to seconds like any other. Entries with real non-digit content should still be rejected.

Right now each crash entry string, fsCrash, goes straight into Long.parseLong and is divided by 1000, so "12345" becomes "12". Long.parseLong does not allow whitespace, so an entry such as " 12345" or "12345 " throws NumberFormatException. The comment says that exception ends run before finishFlush. One stray space in the file is enough to block the whole flush. I'll trim fsCrash before parsing. That fixes the padded entries and keeps the existing failure for entries that actually contain non-digits. I'm deliberately not catching the exception or filtering characters, because that would change how garbage entries are handled, and that behaviour is a separate decision. I'll update the comment to match.

Duplicates are matched as strings on the seconds form. Since crashInSeconds is built from the parsed long, a trimmed entry produces the same string as an unpadded one and still matches the cached value. A test should pin down four cases: " 12345 " yields "12"; the padded and unpadded forms are treated as duplicates; an all-space entry still throws, since trimming leaves an empty string; and "12a45" still throws.